The dialog helpers in GlobalConstants, GenericDialog and alertLocationErrors, compare the SDK level against a bare 21 to decide when to use the Material alert theme. That magic number hides its meaning. The check should read as the named Lollipop release, with unchanged behavior.

Right now GenericDialog and alertLocationErrors each build an AlertDialog.Builder. When Build.VERSION.SDK_INT >= 21 they pass android.R.style.Theme_Material_Dialog_Alert, and otherwise they fall back to the plain builder. The logic is fine, but the literal 21 gives no hint that it stands for the API level where the Material themes appeared. Lint probably flags it too, and anyone reading the code has to remember the mapping. Build.VERSION_CODES.LOLLIPOP is the framework's own constant for that level. It is a compile-time value, so swapping it in keeps the comparison identical and the boundary still includes API 21.

I'm editing both call sites in place rather than pulling them into a shared builder helper. This is meant to be a readability fix only, and a new helper would grow the scope. Other bare SDK-level comparisons in the project probably deserve the same treatment and still need a look. No test is really needed, since behavior doesn't change. At most, a check could confirm the Material theme is still chosen on API 21 and later.